The distance input field misbehaves on devices whose language uses a comma as the decimal separator. Typed values get misread, so decimals are dropped or the text reformats wrongly. Input should parse and reformat the same way whatever the device locale is, so distances come out correctly everywhere.

Inside the text watcher on SkinCustomDistanceEditext, the onTextChanged handler builds a NumberFormat with getNumberInstance(), using the default locale, and turns grouping off. Grouping is off so the clamped text parses again on the next change. On a German or French locale, the default format treats "," as the decimal separator. Text typed with a "." is then misparsed. What it does with the dot probably depends on the locale's grouping rules, but either way the text that gets formatted back uses a comma and won't round-trip. The field's text is plainly meant to be a dot-decimal number, so the formatter has to agree with that.

I pin the formatter to Locale.US and leave the rest of the handler as it is. Leaving unparseable input like "-" untouched still holds, because that happens in the try block. I still need to check whether other formatters in the same file, or helpers like BaseCalculateManager, use the default locale too. A test should set the default locale to one with comma decimals, type something like "12.5", and check that it parses and reformats to "12.5". It should also check that "-" is left unchanged.